QrMakerTest's app-button row waits for the apps RecyclerView with its own hand-rolled sleep-and-idle loop. CaptureTest has another such loop for Glide. These real-time waits for background work should behave the same everywhere and be written once, so each test stays short and readable.

Right now the R.id.button_app row loops up to 2000 times. Each pass sleeps 10 ms of real time and calls a.idle(0), and it stops once the recycler_view_apps list has an adapter and at least one child. CaptureTest has nearly the same loop, with a 20 s System.nanoTime deadline and 20 ms sleeps, waiting for Glide to set a drawable. Both exist because the work runs on other threads, so the loop has to sleep in real time. The shadowed SystemClock.sleep would only move the fake clock. I'm pulling the loop into an AppDriver.await(BooleanSupplier) method that uses the deadline form: sleep 20 ms, idle(0), and give up after 20 s.

The loop in the QrMakerTest lambda becomes a single await call. The wait also changes from a pass count to a time bound. If it times out, await returns quietly, just as the old loop did. So the assertions that follow have to catch the failure. Right after the wait I still assert that progress_bar_loading is GONE and then click getChildAt(0), so a timeout still shows up as a failure.